The search result click handler in SearchActivity calls parent.getItemAtPosition(position) again and again for one tap, for the type check, the cast and the commodity cast. I want it to look up the clicked item once and reuse it, so the handler reads cleanly. Behaviour must stay the same.

In onItemClick the listener calls parent.getItemAtPosition(position) in three places, at most twice per tap. It calls it once for the instanceof SearchShopBean check, once inside the cast that feeds getId() into the "merchId" extra, and once more for the SearchCommBean cast. Each call returns the same element, so the repetition only adds noise and makes the casts harder to follow. I'll fetch the item into a single local, picked, and use that for the instanceof check and for both casts. I'm keeping the instanceof-then-cast structure rather than reworking the branching, because this is a readability cleanup only.

The existing comment about isrebate stays true. Only "0" and "1" open a page, and a null isrebate still throws at equals, so I leave that as it is. A non-shop item that isn't a SearchCommBean would still fail the cast just as before. Nothing else in the file needs to change. A quick check should confirm that tapping a shop opens ShoppHomeActivity with the right merchId and that commodity taps behave as before.